The sample icon history sometimes loses entries. When an icon is added as newest and another path is removed at about the same time, or when several updates happen close together, one update can overwrite another's result. Every add or remove should be reflected in the stored history, whatever the timing.

Both `updateNewestIcon` and the earlier function that removes a path from the history launch a coroutine on `IoDispatcher`. Each one reads the list with `getSampleIconHistory()`, builds a new list, and writes it back with `setSampleIconHistory()`. Because these coroutines can run in parallel on the IO pool, two of them can read the same old history. Whichever writes last then discards the other's change. This is a plain read-modify-write race.

I'll add one private lock object to the class and wrap the whole read-modify-write in each launched block with `synchronized` on it. A coroutine `Mutex` would also work, but the bodies don't suspend, so a plain monitor is simpler and fine on IO threads. `synchronized` is inline, so the early `return@launch` for a blank path still works and releases the lock. The history is still updated after the call returns, as the comment says. A test should launch many concurrent adds and removes of distinct paths and check that the final history matches a serial application of them. It should also check that a blank path leaves the history unchanged.